In the street sign renderer, the local holding the measured width of the trimmed text is named as if it were a maximum width. It is easily confused with the placement's real maximum width. Give it a name that says what it holds, with rendering unchanged.

The renderer trims the sign text to placement.maxWidth() with method_27523 and then measures the trimmed string with method_1727. It stores that measurement in a local called maxTextWidth and uses it to centre the text, passing -maxTextWidth / 2.0F as the x offset. The value is not a maximum. It is the width of exactly what gets drawn, which is the point the comment above it makes. Next to placement.maxWidth(), the name suggests a limit, and someone might swap one for the other or "fix" the centring wrongly.

I'll rename it to textWidth at the declaration and at its one use in the centring offset. Renaming is better than adding a comment, because the name is what readers see at the use site. Behaviour stays the same, so there is nothing new to test beyond checking that it still compiles. Other files changing alongside this one probably need a look for similar naming, but this local's scope is just this method.